The sticker-loading code is hard to follow because its parameter and local names do not match what they hold. In LoadingSticker, getDetail calls its two grids gridView and mainGrid. They are then handed to makeJsonObjectRequest, which knows them as a misspelled stikcerGrid and as subGrid. The "categories" JSON text sits in a variable called appUrl. Similar mismatches show up in the sub-sticker loader, the image downloader and the sub-grid adapter. Names should say what each value is, and behaviour should stay exactly as it is.

In LoadingSticker, getDetail receives two grids named gridView and mainGrid and forwards them unchanged to makeJsonObjectRequest. There the first is called stikcerGrid, a typo, and the second is called subGrid. Both then reach settingAdapterCategory. So one grid carries two different names on its way through, and "mainGrid" suggests something it is not. Inside the response handler, appUrl holds response.getString("categories"), which is only printed and never used as a URL. I want one consistent pair of names, stickerGrid and subGrid, across getDetail, makeJsonObjectRequest and the settingAdapterCategory call. I also want to rename appUrl to categories.

I'm keeping this to renames rather than also cleaning up the duplicate read of "categories" (getString followed by getJSONArray) or the debug printlns. Those would change logging output and go beyond a naming fix. The log prefixes stay the same. Argument order matters most here: getDetail passes its first grid as the sticker grid and its second as the sub grid, in the same positions as before, so callers need no change. Because the names are local to each method, no public signature changes shape.

The same kind of renaming applies elsewhere. In LoadingSubSticker, appUrl becomes stickers and settingAdapterSubSticker's mainGrid becomes subGrid, which lets me drop the comment explaining that mismatch. In DownloadImage.saveImage, command and incomingTrackImage become quality and image. The deleteButton parameter of showServerSticker becomes hideButton. In StickerSubGridAdapter, filenameString becomes productId. No behaviour changes, so a test only needs to confirm that the category grid and sub grid still get their adapters and that the build still compiles.